LoadingStateCoroutine still implements the unclear interface Bg.p_2 and builds its nested result from the project's own app.account.ui.Pair2. Other coroutine lambdas are moving to the standard Kotlin types. This class should follow so they all share one function and pair contract.

Right now LoadingStateCoroutine extends SuspendLambda but implements Bg.p_2, a four-argument function interface with an unclear name. It also wraps query and the boxed loading flag in a Pair2 before passing the result through a_2.X with the empty flag and then a_2.Y with the delay. Other lambdas such as BirthdayFilterCoroutine and FestDayMergeLambda are switching to kotlin.jvm.functions.Function4. ListWithLongPairer is dropping Pair2 for kotlin.Pair. BirthdayFilterCoroutine now expects a kotlin.Pair in its state, though nothing shown here feeds that state from this class.

I'll swap Bg.p_2 for Function4 and Pair2 for kotlin.Pair, with the matching import. The argument order and the X/Y nesting stay the same. I'm not swapping X and Y for direct Pair construction, because their exact semantics still need a look. A test should check that the innermost element is a kotlin.Pair of query and loading, and that the delay arrives as a Long.